In AddVipActivity's onSuccess callback, a local variable is named QRCodeVip, the same as its class. The string is named Qrcode. These names are confusing and break Java naming conventions. They should be renamed to conventional lowerCamelCase names, with the QR code display left exactly as it is, so the callback is easier to read.

Right now onSuccess parses the result into a local called QRCodeVip, so the variable hides the type name QRCodeVip. That makes the null check and the getQrcode() call look like static access to the class. The extracted string is Qrcode, capitalised like a type. I'll rename them to qrCodeVip and qrcode. This is a pure rename, so the logic stays as it is. It still checks for a null object and for an empty string with TextUtils.isEmpty. It still builds the URL as AppConstants.manageApiUrl plus "/storage/" plus the path. The Picasso resize to 400 by 400 into ivImg also stays.

I'm choosing a rename over restructuring the callback because sibling activities are getting the same treatment. Single-letter or misleading locals such as v, f, i, s and balanceRes are being given descriptive names there too, and keeping each edit behaviour-neutral keeps the review simple. Every use in the block must be updated together, or the code won't compile. No test is needed beyond a build and a check that the QR image still loads.